In the click handling that opens the "order for another person" and "options" sheets, the host activity is fetched through an opaque call, `fragment.z()`, which makes the code hard to read. It should use the clearly named accessor for the fragment's activity, matching other click handlers in the codebase, without changing behaviour.

Right now `SwitchingClickListener` cases 2 and 7 get the owner fragment's activity through `fragment.z()`. Each then checks that the activity is non-null and that no fragment tagged "OrderForAnotherPerson" or "OptionsFragment" is already shown before creating and showing the sheet. The logic is fine. The trouble is the method name, which tells a reader nothing and leaves it unclear what `z()` returns. I'm switching both call sites to `fragment.getActivity()`. The same swap is going on in `OpenDriverAppAction`, `PasswordGetFragment`, `EntranceClickListener`, `DispatchingConsumer` and `PromoActionClickListener`, so the listener stays consistent with them.

The null guard stays as it is. A detached fragment still yields null, and the click then does nothing. The duplicate-sheet check is also untouched. Some comments elsewhere still mention "z()", and any remaining callers of `z()` in other files probably still need a look. A test should confirm that with a null activity no sheet opens, and that an already-shown tag prevents a second sheet.